The MposCharge transaction listener prints the coarse `details.state` for each status change and on completion. That says little about what the terminal is actually doing. The console output should show the finer-grained state detail next to the information text so progress and outcome are easier to follow.

MposCharge registers an anonymous TransactionProcessWithRegistrationListener. In both onStatusChanged and onCompleted it prints `details.state`, followed by the information lines joined with " | ". On TransactionProcessDetails, `state` is probably a broad phase, something like "processing" or "completed". `stateDetails` probably carries the specific step, such as waiting for card or awaiting PIN, and a log built on the coarse value hides that. I swap `state` for `stateDetails` in both println calls so the two messages stay consistent. Everything else stays as it is: the information join, capturing `result`, and the countdown on `done`.

I considered printing both values. `stateDetails` probably already implies the coarse state, so printing both adds noise. I still need to check that `stateDetails` is a property on the SDK version in use and that it prints sensibly through string interpolation. No other code uses it. To test, I'd fake a TransactionProcessDetails with a known stateDetails and assert the printed prefix.